Lottie animations loaded from a URL bypass the app's configured server. Retrofit and Glide requests follow the R.string.server_url setting through the app's interceptor, while Lottie still fetches the absolute URL directly. Lottie's remote animations should respect the same server setting.

In KidsApplication.onCreate today, Lottie is never configured, so it uses its own built-in network fetcher and asks for whatever absolute URL the animation specifies. Retrofit's calls go through RequestManager's OkHttp client and GxyHeaderInterceptor, which point them at the server from R.string.server_url. Glide is moving onto that same client, and the ExoPlayer instances are being pointed at the configured server separately. Lottie is the remaining gap. The fix is to call Lottie.initialize once in onCreate, right after MmkvPlugin.init, with a LottieConfig whose network fetcher is the one from ServerFetch. That fetcher wraps RequestManager.getClient(), so the interceptor also rewrites Lottie's requests.

Initialization has to happen before any LottieAnimationView asks for a URL. Application.onCreate is the earliest point, and it is not gated on privacy consent, which is right, because this is not a data-collecting SDK. A test should check that loading an animation URL reaches the configured server, and that a non-2xx response is reported through error() rather than parsed as an animation.